The comparison table for users and recipes has several defects that show up as crashes or wrong output. A row holding only project or device user data throws a NullPointerException when its colour is worked out. In recipe map mode, the project and device views count rows by the wrong fields, and the device view looks rows up by project fields. A recipe name with no match crashes the rebuild. Boolean parameters with no text defined corrupt the row name and first value. A device row shorter than its project row throws during comparison. All of these should behave sensibly.

The colour lookup for a row checks whether any of userProject, userResult or userDevice is non-null, then calls userResult.equal(...) directly. If the row has a project or device user but no result, that call throws. The fix is to guard userResult before each equal call. If it is null the method falls through, just as it does when nothing matches. I keep the existing if/else nesting, because the dangling else pairs with the inner if the way it does now.

Row counting in cases 3 and 4 uses recipeProject and recipeDevice no matter what mode is active. When ProjectData.RecipeTopComponentWithNumber is set, the rows are built from recipeProjectRcp and recipeDeviceRcp instead, so the counts come out wrong. The row lookup for case 4 near line 650 has a copy-paste error: it checks recipeProject and recipeProjectRcp when it should check the device fields. I bring counting and lookup into line with each other. Both should use the same predicate per mode: the plain field when the flag is off, and the Rcp field when it is on. If getRowCount and the lookup ever disagree, the lookup returns the wrong row or none at all, so this matters as much as the crash fixes. I could pull the predicate into a helper, but I leave the inline form as it is so the change stays small and easy to check against the existing case 3 lookup.

In rebuildRows, the recipe is searched by name. If nothing matches, recipe stays null and recipe.rcp throws. Adding a null check lets the code fall through to the non-map path. The doc comment says a missing match fails on that check, so I update it. I still need to check that the following code copes with a null recipe and builds no rows instead of throwing somewhere else.

For boolean parameters with no texts defined, the else branch writes "false" into index 0 and "true" into index 1. That overwrites the row name and the first value for every column instead of converting column i. The right behaviour is to map values.get(i) itself. Null, empty, "0", "NE" and "false" (case-insensitive for the text forms) become "false", and anything else becomes "true". The list of false forms is my reading of what these parameters hold, and probably worth checking against real data. The comment there describes only the old lines, so I rewrite it.

The sameTrue comparison walks up to values1.size() and calls values2.get(i) with no bound check. A shorter device list throws IndexOutOfBoundsException. Treating the missing tail as a difference is the natural meaning, so I break out with sameTrue false. A longer device list is still compared only up to the project length, which is the documented behaviour, and I leave it alone.

Tests should cover the following. A row with a project user and no result returns the default colour without throwing. In map mode, a mix of rows with only Rcp fields gives device and project counts that match what the lookup returns at each index. An unknown recipe name rebuilds to an empty table. A boolean parameter with values "0", "NE", "" and "1" comes out as false, false, false and true, and the row name stays intact. A device row shorter than its project row is reported as different.